The record magazine share screen's view model no longer builds against the current model and dialog APIs. It calls accessors on the record, the family manager and the family member that these classes do not provide. It also relies on waiting-dialog helpers it has no way to reach. Sharing a magazine album should work again: show a waiting dialog with message and progress while the share is prepared, and honour the user cancelling it. The share summary should use the correct family member and relation name for the record's author and baby.

The view model builds a ShareEntity from the RecordInfo. It looks up the baby's name and the author's family member, then writes a summary from the relation text. It calls recordInfo.getUserId(), BabyFamilyManager.getFamilyMember(userId, babyId) and member.getCustomRelation(). Those accessors probably no longer exist on these classes. The record exposes getUserid(), the manager exposes getMember, and the member exposes getDisplayName(). The magazine make activity builds the same summary with getMember(info.getBabyId(), authorId) and getDisplayName(). That tells me the argument order is baby id first and author id second. The old call here passed the user id first, so I need to swap the arguments as well as rename the method. Otherwise the lookup compiles but probably returns no member, and the summary falls back to the default text.

The share flow also needs a waiting dialog it can show, update and close. The doc comment already promises that dismissing the dialog drops the pending command, so a late result does not run a share the user cancelled. I'll keep one WaitingDialogViewModel in the class, created lazily from getContext(). Small private helpers will show it with a cancelable flag and a dismiss listener, set the tip text, update progress and check whether it is showing. The message and progress helpers must do nothing when the dialog has not been created yet, because results or progress can arrive before any show. I'm reusing one instance rather than building a new dialog per share, so I have to reset setCancelable and the dismiss listener on every show. Otherwise an earlier share's listener would stay attached.

dismissWaitingDialog() is overridden so the base class's own handling still runs through super. After that it calls finish() on this dialog only when it is showing, so repeated dismissals don't close an already closed dialog.

Other files move to the same renamed APIs. These include the fragment callback interface, font getSrc(), task stop(), and the new DownloadCache state accessors. Those parts still need a look to confirm the whole module builds together.

A test should pin down four things. The summary uses the relation built from getDisplayName for the member found by baby id and author id. The default summary is used when there is no baby name or no member. Updating progress before the dialog exists does not fail. Dismissing the dialog leaves no pending share that runs afterwards.